The corner-style prize check on a Tambola ticket currently validates a claim as soon as any one end cell of any row is crossed or winning, so almost any ticket passes. It should validate only when the first and last numbered cells of all three rows are each both crossed and winning, so false claims are rejected.

Right now the validation builds three lists, cc1, cc2 and cc3, holding the numbered cells of each row, then sets isPrizeValidated to true if any of twelve checks holds: the first or last cell of any row being winning, or being crossed. Because every check is joined with OR, a single crossed end cell on one row is enough, which defeats the purpose of the prize. The comment above it even describes this loose behaviour. The fix is to require every check, joining them with AND so that each row's first and last numbered cell is both winning and crossed. I keep the same twelve checks rather than reshaping the loop, since the intent is simply "all of them".

The existing constraint stays: each row must have at least one numbered cell or get(0) throws, and a row with only one number uses the same cell as first and last. I update the comment to match. A test should pin down that a ticket with only some end cells marked fails, and that a fully marked set of six end cells passes.